The worker that copies bundled drawable backgrounds into local storage relies on unclear one-letter calls, `Result.a()` and `a()`, to report success and get a context. These should use the standard WorkManager API so the worker builds and its intent is readable.

Today `SaveResDrawableToFileWork.doWork` reports completion with `Result.a()` in two places. One is the early return when the saved flag is already set. The other is after the `local01` pages are written and `save_res_drawable_to_file` is stored via `PrefUtils`. The base path comes from `MaterialFileManager.getLocalPath(a(), "background")`. It is unclear what `a()` and `Result.a()` are. They probably do not match the `Worker` and `ListenableWorker.Result` API the project now builds against. The plain meaning is "success" and "application context".

I will change both returns to `Result.success()` and use `getApplicationContext()` for the path lookup. That is the API a Worker is meant to use, and it does not depend on an unclear helper. The control flow stays the same: the skip branch and the normal branch both still succeed. Other workers, and the logging call `d.a.a_2.a`, probably use the same unclear names and still need a look. A test should check that both paths return success and that the preference is set after the first run.